Voice alert confirmations never reach the user. The confirmation panel in the mobile alert UI stays silent, and the display service stops listening when it should start. Users should see and hear alert confirmations whenever the alert UI is active.

In AlertViewModelFactory I build a MobileAlertConfirmationPanelViewModel from the confirmation service, the display service, the scheduler, the image loader and tracking, but I never call register() on it. That means it probably never subscribes to anything, so the panel can't react. Related wiring is also broken. MobileAlertConfirmationDisplayService has addListener and removeListener swapped between start() and stop(). VocalConfirmationProvider is never added as a lazy component in ServiceManager. It also reads the voice settings with getState(), where the repository seems to expose getSettings(). AppStartupObserver uses factory and listener method names that probably no longer exist.

The fix is to call register() right after constructing the view model, rather than registering inside its constructor, which would change its contract for other callers. I still need to check that it gets unregistered when the owner is torn down. A test should confirm that the panel receives a confirmation after the factory builds it, and that the display service listens only between start() and stop().